The brand store screens describe whether a store is a normal store or another variant with a general-purpose item type that is shared with unrelated code. This makes the brand store contract hard to read and lets unrelated changes leak into these screens. The brand store sub-template screen, its delegate and its navigation calls should use a type that belongs only to brand stores, and behave the same as they do now.

BrandStoreSubTemplateFragment does not hold brand store state itself. Its brandStoreType property reads and writes delegate.brandStoreType, and moveSubCategoryFragment and moveSubMenuFragment pass the extraBundle, ids and brandStoreType straight to the delegate. All of these are typed as ItemType, and that type also appears on MenuItemData.type, BrandStoreSubParamData, BrandStoreView and the bundle helper. The plan is to give brand stores a dedicated BrandStoreType and change the signatures in every place at once. The fragment implements BrandStoreSubContract, so its overrides have to match the contract and BrandStoreDelegate exactly. That means this file only needs the import and the three types changed. The forwarding logic stays as it is.

Other call sites also need to move. NativeLandingRuleManager writes Normal().getType() into the bundle. getBundleBrandStoreType reads that string, discards it, and returns a default value, which will now be BrandStoreType.Normal(). That return value is worth checking, because the bundle value still has no effect. A test should check that a type set on the fragment is the one the delegate gets, and that both move methods hand it through to BrandStoreSubParamData and to BrandStoreSubCategoryFragment.newInstance unchanged.